When the app exits (for example with key 0), the next start does not reliably open the paper that was open at exit. Only the category flags get stored at that point. Users expect a restart to resume on the paper they were last reading, with their settings intact.

Right now setState(12) only calls writeEntries(), so just the category flags are persisted. savedPaper, which the next start probably reads to decide which paper to open, keeps whatever value it had before. It does not reflect the paper open when the app exits. writeSettings() runs only on code 3, so exit doesn't persist the settings at all.

I'll make case 12 copy AppConfig.currentPaper.key into savedPaper, then call writeSettings() after writeEntries(). That way the store holds both the paper and the flags. Setting savedPaper inside this exit path keeps it out of every place that changes the current paper, and writes happen once at exit.

If no paper is open, currentPaper is null. In that case I leave savedPaper unchanged rather than clearing it.

I'll also update the doc comment on setState to describe what code 12 now stores.

A test should press 0, restart, and assert that the opened paper's key is the one that was open, e.g. "NP1". It should also check that the applied category filters survive the restart.